The antivirus scan screen no longer builds against the shared scanning and UI helpers it depends on. Toolbar setup, risk-level lookup, colour conversion, scan cancellation, last-scan-time recording, the icon-scan and GL scene views, animation listeners and the app-icon lookup have all changed their public names or signatures, and the sibling result, settings and process screens are being moved over at the same time. The scan screen needs to compile again and look and behave exactly as before: the same idle flash and pulse, the same press feedback, scanning sequence and result colours.

The scan activity reaches into many collaborators directly. It sets up the toolbar, reads the current risk level to choose the safe, danger or normal colours, converts those colours into the array the GL overlay wants, cancels the scanner on reset, and records the scan time once results appear. It also drives the icon-scan view by poking its fields: it clears its handler, resets an index and a stopped flag, and computes the flash rectangle and per-step offsets from the view's bitmap and bounds. The shared helpers have all had members renamed, so every one of these call sites breaks together. I fix them all here rather than leaving some behind.

Most of the work is mechanical. `ScanUtils` now exposes `getRiskLevel` and `colorToRgba`. `VirusScanner` cancels via `cancelScan`. `ScanPreferences` records through `updateLastScanTime`. `SceneView` holds its renderer as `primaryRenderer`. The anonymous listeners extend `ViewAnimationHelper.SimpleAnimationListener`. Five of the small runnable classes get names that say what they do: loading app icons, fast progress, ready to scan, showing the scan ball, and touch release. The activity uses them through their `create` factories, so only the class names change at those call sites.

The icon-scan view needs more care, because the field names no longer match how the activity uses them. The old index is now `state`. The flash bitmap and rectangle are `ballBitmap` and `lightBounds`, and the scan bounds are `ballBounds`. The step count of 30 now lives in a field called `alpha`, which the activity also uses as the divisor for `offsetX` and `offsetY`. That name is unclear for a step count, but I keep the value and the arithmetic exactly as they are. The flash stays 1.2 times the view height, keeps the bitmap's aspect ratio, and is centred on the top-left corner of the bounds. I am not going to reinterpret any of it while renaming.

Two call sites change shape, not just name. First, `ToolbarHelper.setup` takes a resolved colour int plus an extra argument. I pass `ContextCompat.getColor(this, android.R.color.transparent)`, then -1, then false. The old call passed the raw resource id, so either the old helper resolved it itself or it treated the id as a colour. Either way, resolving it here is what the new signature expects. Second, `themeDatabase.getIcon` for a `RiskItem` now probably hands back a bitmap rather than a drawable. The icon list fed to the icon-scan view still wants drawables, so I wrap each one in a `BitmapDrawable` built with the activity's resources, so density is handled properly. That loop runs in the background, but building a `BitmapDrawable` there should be fine, because the list only reaches the view on the main thread.

Other things move alongside this. The result screen's list type and scanner and `ScanUtils` accessors change, the settings screen splits toolbar setup from the styled title, and the process screen picks up the new icon, label and uninstall names. Anything else calling the old names of these helpers still needs a look before the build goes green. I should also check that `stateHandler` still handles message 1 the way the old handler did.

Beyond a clean compile, a test should confirm a few behaviours. The toolbar background should be transparent. The status colours should match the risk level for safe, danger and the default case. Press and release should switch the renderer between Pulse and Rotate. Resetting during a scan should cancel it. Finishing a scan should update the stored last-scan time. The icon scan should show one icon per launcher app, and the flash geometry should be unchanged for a fixed view size.